The HTTP callbacks in com.meta.android.mpg.common.http are written against types and methods with unclear one-letter names (b.n, b.p, b.f, b.i, and methods like a, e, d), so it is hard to tell what each call does. They should be written against the standard OkHttp client API so the code is readable and builds against the regular library.

GsonCallback implements p. It has two overloads both named a, told apart only by whether the second parameter is a b.f or an IOException. On a response it logs the response, takes the body with e(), and parses d() with Gson into type. Any Throwable is logged as "parse json error" and leaves obj null. On failure it logs the exception and posts a GsonErrorRunnable to HttpClient.mainHandler. From that usage I read the types as OkHttp's: n is Call, p is Callback, f is Response, i is ResponseBody, e() is body() and d() is string(). So I move to okhttp3.Call and Callback with onResponse and onFailure. A local adapter around the old names would only keep the confusion. The parsing and threading stay as they are.

body.string() can throw IOException, but the existing Throwable catch still handles that, so obj stays null. GenericCallback and JsonCallback need the same move. JsonSuccessRunnable's status check b() becomes code(). The HttpCallback implementers are probably being aligned on a single onFailure name, and the interface itself still needs a look. A test should check three cases: valid JSON reaches the callback parsed, malformed JSON gives null, and a connection error goes through the error runnable.